Three request-building methods in CommunityRequester use the unclear local names `params1` and `params2`. One method sends a GET request with group and zone values. One sends an SMS request with a target phone. One fills in personal profile data. In these methods `params1` holds the URL query string and `params2` holds the POST body, but the numbered names hide that. A reader has to trace each variable to see which one goes where in `sendPostRequest`, and it is easy to mix them up when editing. The locals should be renamed so their purpose is obvious. Request behaviour must stay exactly the same.

Each of these methods follows the same pattern. It first calls `mainParamsAppend(9, command, userPhone, RequestParams.SOFT_VERSION)` to get a StringBuilder and appends the encoded `getRequestParams` to it. That StringBuilder is the query part. The two POST methods then fill `postRequestParams`, encode them with `paramsAppend`, and pass the resulting String as the second argument to `sendPostRequest`. The names `params1` and `params2` say nothing about that split. The only way to tell them apart is to notice that one is a StringBuilder and one is a String, or to read which argument position each lands in.

I plan to rename the builder to `params` in all three methods, including the GET-only one, so they all read the same way. I will rename the POST body string to `postData`. I considered names like `getParams` and `postParams`, but they sit awkwardly beside the existing fields `getRequestParams` and `postRequestParams`. A reader could take them for the maps. `params` for the query and `postData` for the body stay clear without overlapping those fields.

This is purely local renaming. Every use sits inside its own method, so no signatures, fields or callers change. The arguments to `sendGetRequest` and `sendPostRequest` keep the same order and values. I will check that no other locals named `params` or `postData` already exist in these method scopes, because that would cause a redeclaration error. Other methods in the class probably use the same numbered style, and they may deserve the same treatment later, but they do not block this change. Since behaviour does not change, the main check is that the class compiles. A useful test would capture the URL and body passed to the send methods before and after the rename and confirm they are identical for fixed inputs.